When the app uploads its stored banner impressions and clicks, it empties the local log before the request goes out. If the network is down or the request fails, those hits are lost for good. The log should survive a failed upload and be sent on a later attempt.

In SendUserImpressionsAndClicks, the stored log is read into the "val" form field with Settings.getImpressions. Then, before conn.connect(), it is wiped with Settings.setImpressions(context, ""). Any exception after that point, whether in connecting, writing the body or reading the reply, leaves the log empty and drops the data. The fix is to move the clear to after the response has been read and the streams closed, so it runs only when the server has answered. A thrown exception then skips it.

One edge case remains. Hits recorded between reading the log and clearing it would still be wiped, and that window now spans the whole request. SendUserStat has the same early clear of Settings.setUserStat and needs the same move. A test should run a background transition with no network and check that both stored logs are unchanged. It should then run one with the backend reachable and check that the adstat count goes up by the number of lines and that both logs are empty.